The shared client held on LogLevel is typed as AppEnvironment, and the record used when a duplicate client is detected is typed as RequestInfo. Neither name says what the object is: one is the single client context used for logging, the other a log record. Readers of LogLevel and of the LoggingHandler default method get a wrong picture. The wanted outcome is that these types carry names matching their role, with no change in behaviour.

Today LogLevel keeps a public static field `client` of type AppEnvironment. createClient locks on ERROR, reads the current client, calls ensureNoDiscovery, and logs at level 6 through `current.context()` if a client already exists, with a local `record` typed RequestInfo and set to null. Otherwise it builds a new AppEnvironment from the AppInfo, stores it in `client` before logging, and pulls its Context2. ensureNoDiscovery takes an AppEnvironment it never reads, and the level-6 formatting case reads `client` into an AppEnvironment local and hides it as "<null>" while discovery runs. LoggingHandler.getLogContext returns LogLevel.client as an AppEnvironment. The problem is only naming. These objects are the client's context and a log record, so I am renaming the types to ClientContext and LogRecord, not adding wrappers or aliases that would leave two names for one thing.

This is a pure rename, so the locking, the check-then-assign order, the discovery check and the "<null>" substitution stay as they are. Everything that names the old types has to move together: the field, the createClient return type and locals, the ensureNoDiscovery parameter, the case-6 local, the LoggingHandler default method, and the type declarations themselves, plus probably other callers and implementers of getLogContext that I still need to check. A test should pin that createClient still returns the stored client, that a second call still fails, and that getLogContext still returns LogLevel.client.